The popup dialogs (such as the order-notes bottom sheet) override lifecycle hooks and call dismissal through short, unclear names like B(), h() and n(). They also pass an unexplained justifyContent = 0 argument to the layout-manager helper. This makes the dialogs hard to read and maintain. The code should use the popup library's readable lifecycle and dismiss names, and behave exactly as before.

UpdateOrderNotesDialog extends BottomPopupView. B() sets up the remark TextWatcher, the label RecyclerView and the old remark. h() clears the tvSure click listener. The default onClickSure lambda calls p.n() to close the popup. The names say nothing about when they run, so I move the setup to onCreate(), the cleanup to onDestroy() and the default close to dismiss(). The bodies stay as they are, including the order: the watcher is registered before the old remark is set, so that setting it still fills in the counter. I apply the same rename to the other dialogs using these hooks (TechnicianRecruitSubmitSuccessDialog, RecruitMerchantSelectTipsDialog, DJCardScanCodeInstrDialog, BindMerchantsDialog) and update their comments that mention n() or B().

I also drop the explicit justifyContent = 0 from context.createLayoutManager(), here and in HistoricalVisitCitiesAdapter. First I need to check that the helper's default produces the same alignment, or the label chips will shift. A test should check that the popup still closes on the default sure action, that tvSure's listener is cleared on destroy, and that the label list lays out as before.